The view model that shows the schools menu title needs a SchoolsTitleProvider, but the dependency graph has no way to build one from the application Context. The title provider should be supplied through our module providers like the other dependencies, so that view model can be injected.

ModuleProviders' companion currently has static factories that take the module instance plus their inputs, such as provideCalendarDataApi, which wraps retrofit.create in Preconditions.checkNotNullFromProvides. There is no factory for quatevel.SchoolsTitleProvider. Yet the switching provider's case 81 should fetch the application context from appContextHolder, null-check it, and hand it along with authModule to ModuleProviders. A neighbouring view model reads schoolsTitleProviderProvider.get(), so without this factory that binding cannot be built.

I'll add a @JvmStatic factory that follows the existing signature shape, taking the module first even though it is unused, and simply constructs SchoolsTitleProvider(context). Wrapping the result in checkNotNullFromProvides makes little sense because a constructor call never returns null, and the caller already checks the context. I also need to import quatevel.SchoolsTitleProvider. A test should check that resolving the view model through case 81 yields a title provider backed by the application context.